When a back gesture is cancelled, `cancelActiveCallback` in `BackPressedDispatcher` clears the active callback but never tells it. The callback that was handling the gesture, or else the last enabled one, should be notified of the cancellation so it can undo any in-progress back animation or state.

Right now `cancelActiveCallback` looks at `activeCallback`. When that is null, it walks `callbacks` backwards with a `ListIterator` and picks a candidate. The result lands in a `found` local that lives inside the loop and is never used. After the loop, `activeCallback` is set to null. So the search does nothing useful, and no callback ever hears that the gesture ended without completing. A callback that started a predictive-back animation would be left stuck mid-way.

My fix is to declare `found` before the null check and start it at `activeCallback`. The loop then only fills it in when there is no active callback. After clearing `activeCallback`, I call `handleBackCancelled()` on `found` if it is non-null. I read `activeCallback` before clearing it, so the right callback is notified. When no callback is active and none is enabled, nothing is called.

A test should check three cases:
- The active callback gets the cancel call.
- With no active callback, the last enabled one gets it, and disabled ones are skipped.
- The cancel happens exactly once.

I should also probably confirm that `handleBackCancelled` exists and is safe to call on `BackCallback`.